The immunisations use case still uses the old response-package Observation type and the old names for the immunisations list and the mapper's list-mapping call. It should follow the health-record model and the reworked mapper API so it compiles and keeps feeding immunisations to the screen as before.

Right now the use case takes a BelvelixRecord from healthrecord but imports Observation from the response package. filterEligible reads response.immunisations.immunisations and keeps only entries whose observationId StringUtils.isNotEmpty accepts. The mapping step then passes the whole list to ReferenceMapper().map. The model and mapper around this class have changed. Elsewhere, mappers now use mapAll for lists, as the vaccinations mapper does, and document loaders work with healthrecord types. So this file is mixing two models and calling a list overload that probably no longer exists.

I'll import Observation from healthrecord, read the list through the container's items property, and call mapAll. The empty-observationId filter stays exactly as it is. The list is not nullable-wrapped at this point, so no extra null handling is needed. I still need to confirm that the immunisations container really exposes items. A test should check that observations with empty ids are dropped and the rest are mapped in order.